In ShareManager, some local variables and a parameter have names that don't match what they hold. The request parameter maps are called `upTime`, though they hold general request parameters for the share-info and share-record calls. The argument of `recordShare` is called `resultCode`, yet it is switched on to pick the share channel (16 for QQ, and so on). Rename them to say what they hold, so readers aren't misled. Behaviour must not change.

Both places that build a signed query use a map called `upTime`. One is the share-info fetch, filled by `RequestParams.defaultParams()`. The other is inside `recordShare`, filled by `RequestParams.shareParams(activity, channelStr, shareLink, uid)`. Neither map has anything to do with an upload time; each is just the parameter set passed to `HttpUtils.buildSignedQuery`. The name `params` says that plainly. The `resultCode` argument of `recordShare` is matched against values like 16 to pick a channel string. That makes it the code the share was started with, so `requestCode` is the better name. The Android meaning of result codes like OK and CANCELED would mislead anyone reading the switch.

This is a pure rename. The maps, the signing call with `SdkConfig.userToken + SdkConfig.signSecret`, the client calls `queryWithExtraType37` and `queryWithExtraType39`, and the switch cases all stay the same. Java parameter names aren't part of the call signature, so callers of `recordShare` don't need to change. Still, I want to check where it's called from, probably an `onActivityResult` handler. That tells me whether the value passed in really is the request code, or whether the caller passes the result code. If it's the latter, the rename would describe it wrongly and the call site needs a closer look. No new tests are needed beyond making sure it compiles and the existing share flows still record the right channel.